The programs in this class still reference the criteria module under its old package and the MU module under its old cryptic class name. Both have since been relocated or renamed. The programs need to point at the current locations so they compile again and match the rest of the codebase.

Right now `Cua3Cua3E1` imports `ua3CRI` from `com.telbetix.erp.module.Bua3.gen` and injects a field `mub` typed as `ua3MUB`. The criteria module now lives in `com.telbetix.erp.module.base.gen`. The MU module class in `com.telbetix.erp.module.MU.gen` is now `MuModule`. Until the references follow, this class won't resolve. The fix is to update the import for `ua3CRI` and to switch the import and field type to `MuModule`.

I'm keeping the field name `mub` and its protected visibility. Subclasses or other code may probably reference it, and only the type needs to move. The other `Bua3` imports, such as `ua3RITES`, stay in place because they weren't relocated. The same update has already been made in other programs that use these modules, such as `Bua3ICE_SM`, `BRFU01Y` and `M5M5O01`. A clean compile plus an injection smoke test should confirm that `MuModule` resolves and is injected into `mub`.